The activities and fragments built on MobiquityBaseActivity and MobiquityBaseFragment do not agree on how they supply their layout, fragment and view model. Some use Kotlin property overrides and others use getter functions, so the module does not build cleanly. GetNPSProcessIdActivity should declare these the same way the base classes expect.

GetNPSProcessIdActivity overrides layoutId, fragment and viewModel as properties with custom getters. These return R.layout.get_btw_activity, the held npsProcessIdFragment, and null. Other subclasses, such as BalanceenquireActivity and CashoutActivity, already override getFragment() as a function. AddbanksActivity does the same with getLayoutId(). So the base contract probably expects getter functions, presumably because the base classes are written in Java or declare abstract methods. A property override then either fails to match or clashes with the inherited getter. I am converting every subclass to function overrides rather than reworking the base classes. This is the narrower change, and it matches what part of the code already does.

The return values stay the same. getFragment() keeps returning the same npsProcessIdFragment instance. That matters because the comment says the same instance backs both the fragment accessor and the transaction in onCreate. Sibling activities and fragments need the same conversion. Several fragments also need the generic type argument added to MobiquityBaseFragment. Success here means the module compiles. It also means getFragment() returns the identical instance that onCreate uses.